The post-list methods in DataManager still take the old parameters: an app id, a page index, app version or starting offset, and a user id. The feed is now paged by page index, page size and last fetch time. listPost, pullDownToRefresh and pullUpToLoadMore should all take that same trio and pass it through unchanged, and the doc comment should match, so the manager lines up with the current REST interface.

Right now DataManager's listPost, pullDownToRefresh and pullUpToLoadMore each take an appId and a userId. The middle argument differs per method: pageIndex, appVersion, or from. Each one just forwards to the same-named method on restfulApi. The doc comment explains that the pull variants take an app version and an offset. Since DataManager implements IRestfulApi, these signatures have to match the interface. The interface probably now declares pageIndex, pageSize and lastFetchTime for all three calls, so this class has to follow.

I'll keep the delegation as it is and only change the parameter lists to (int pageIndex, int pageSize, String lastFetchTime) in that order. I'll also rewrite the comment to say the pull-down and pull-up variants send the same request. I considered keeping distinct parameters per variant, but the new API no longer separates them, so that would only preserve a difference that doesn't exist. Callers of these three methods still need a look, because they pass appId and userId today. Both old and new lists are (int, int, String), so a stale caller could still compile while passing the wrong values. A test should check that each method hands all three arguments to restfulApi unchanged and in order.